ColorAdapter loads its circle swatch drawable through a project-local DrawableUtils helper in the compat package. Several scattered DrawableUtils classes do the same job as the standard AndroidX compat API. This adapter should use the standard API so these wrappers can be retired, while swatches look exactly the same.

Right now ColorAdapter's bind path calls compat.DrawableUtils.getDrawable(context, R.drawable.circle_fill). It then tints the result with a MULTIPLY colour filter, using the colour that StyleManager resolves for the style id at that position. The helper adds nothing I need. Other screens are moving off their own DrawableUtils variants (graphics, app.resources, util) in the same pass, and ContextCompat.getDrawable is the obvious shared replacement. So I swap the import and the one call, and leave the tinting and the getResources().getColor lookup alone. Converting that lookup too would be a separate cleanup.

One edge case: I assume the old helper returned a fresh drawable the way ContextCompat does. Since setColorFilter mutates it, I should still check that swatches don't bleed colours into each other across rows. Once no callers remain, the compat helper can probably be deleted. A check should confirm each position still shows its own tinted circle.